The location picker misbehaves in a few ways. If the area request returns no body, for example on a server error, the screen crashes instead of reporting the failure. After the user switches city, the area chosen for the old city still counts as selected. A failed geocode lookup leaves the old area's coordinates saved. Area names with spaces or other special characters produce a broken lookup URL. The picker should report server errors, force a fresh area choice per city, and store only coordinates it actually looked up.

In `onResponse` for the area list, `areas` is assigned from `response.body()` and used right away to build the "Select Area" default entry. A non-success response leaves it null, so the next use throws. The cleanest fix sends that case into the existing `onFailure` with an `IOException` carrying `response.message()` and then returns. That way the user gets the same error path as a network failure, and I don't need a second error dialog. In the city spinner branch, `selectedCity` is updated but `selectedArea` keeps the previous city's area. "Get Started" can then proceed with an area that doesn't belong to the city. Clearing `selectedArea` whenever a real city (position not 0) is picked makes the user choose again. Because `loadAreas` is asynchronous, the clear has to happen right there, not in the callback.

The geocoding task concatenates `address` straight into the query string, so spaces and commas break the request. Encoding it with `URLEncoder.encode(address, "UTF-8")` fixes that. If the lookup fails, LATITUDE_AREA and LONGITUDE_AREA keep the previous area's values. I'll blank both at the start of `doInBackground`, so only a successful parse fills them. The tests should cover three things. A failed area endpoint should show an error rather than crash. Switching city after choosing an area and pressing Get Started should give "Please Select Area". Choosing an area in the new city should then save it and move on to the main screen.